The GraphQL JSON adapters, ParkingLotStatusAdapter and its siblings, build their static fieldNames lists with a project-local ListUtils helper. These lists should come from the standard Kotlin collections runtime instead, so that every adapter relies on one shared list factory and not on a separate in-house utility.

Right now ParkingLotStatusAdapter builds its static fieldNames with ListUtils.listOf("parkingLotStatus"). The same pattern appears in TextCodeAdapter, CountryAdapter, StatusAdapter, AccountDataAdapter and the other adapters. Some of them pass a single string and others pass a String array, such as StatusAdapter with "code" and "localizedStatus". I want all of them to call kotlin.collections.CollectionsKt.listOf and to import it in place of util.ListUtils. This is a plain swap at each call site. Wrapping the lists differently, or inlining them with a JDK factory, would break the pattern the adapters already share.

The names and their order have to stay exactly the same. AccountDataAdapter's comment says indices 0 to 2 select branches in read, so the order there matters. I should also confirm that CollectionsKt has both a single-element overload and an array overload. After that I still need to check whether anything else imports util.ListUtils. A test should assert that each adapter's fieldNames keeps the same contents and order, for example that the single entry here is "parkingLotStatus".